The presenters implement `ItemHandler`, yet each one is bound to its view through a method called `attachView`. That name does not match the interface's naming. Callers should bind a view by calling `handleItem` on `ItemHandler` instead. The OpenEdge billing presenter should also be renamed to fit the same naming. Every module that builds a presenter should still hand it out already bound to its view.

At present, the billing module chooses `OpenEdgeBillingListPresenterImpl` only when both `AndroidVersionChecker.isVersionAtLeast20()` and `PaymentUtils.INSTANCE.isStatusMinusFive()` pass. Otherwise it chooses `BillingListPresenterImpl`. Both branches then share one `attachView(view)` call, which works because the result is held in a `BillingListPresenterImpl` variable. I am renaming the binding method to `handleItem`, so that shared call changes, and so do the callers in the other modules, their overrides and the doc comments that mention `attachView`. The OpenEdge class becomes `BillingPresenter` in the `presenter.impl` package. That name clashes with the `BillingPresenter` interface this file already imports. I will refer to the class by its fully qualified name and drop the old import, rather than importing it and shadowing the interface. The comment on the shared call must name the class correctly.

The new class must still be assignable to `BillingListPresenterImpl`, or the shared variable breaks. I still need to check that it extends `BillingListPresenterImpl`. `PatientPhotosPresenterImpl` also gains `hideLoader` and `showError`. That probably means the interface contract changes too, so every implementer needs a look. A test should check which presenter class is returned for each combination of the two conditions. It should also check that the view is bound in both branches.